Event handlers across the app match RefreshEvent codes as bare integers such as 31, 36, 43, 21, 22 and 79. This makes it hard to tell what a subscriber reacts to, and easy to mistype a code. The wanted outcome is subscribers and senders that use named codes, with no change to which events trigger which refresh.

In NotEntryRecordFragment, onRefreshList calls refresh() when the code is 31, 36, 43, 20, 21 or 22. The load success callback also broadcasts the server's total count as code 79 with argument 1. None of these numbers says what it means. The same literals are repeated in EntryLatelyFragment, EmployeeManageListActivity, HomeFragment3, CalendarFragment1 and EmployeeDetailActivity, so if one copy drifts, refreshes are silently missed. RefreshEvent is probably the right place for the names. I will use the ones it exposes: EMPLOYEE_AUTO_BASE_OR_UPDATE_INFO, EMPLOYEE_DELETE_REFRESH, REFRESH_EDIE_OR_ADD_SUCCESS, DO_ENTRY_EMPLOYEE, GIVE_UP_ENTRY_EMPLOYEE and REFRESH_ENTRY_RECORD_COUNT. The odd spelling in REFRESH_EDIE_OR_ADD_SUCCESS is existing naming, so I keep it rather than rename across the project.

This is a pure rename. Each name must resolve to the literal it replaces, and I need to check every mapping against RefreshEvent before I rely on it. Code 20 has no name I can confirm, so it stays a literal here, as it does in the sibling files. Replacing it with a guessed name would risk changing behaviour. The second argument of the count event, 1 here and 0 in EntryLatelyFragment, stays as it is. A test should confirm that each of these codes still triggers refresh(), that an unrelated code does not, and that the count event still carries code 79.